The loading helper, the alert bar and the dish adapter have had their methods renamed into one shared set, and the old entry points are gone. This quick-menu loading task still calls the old names, so it no longer builds against them. Please move it to the current API while keeping its behaviour exactly the same. That covers the "no data" message, network errors with and without retry, the inline tips shown when the page is not refreshing, and hiding the alert before a load, so users see the same screens as before.

On the refresh path, onPostExecute does the following today. Status 1 shows the empty state with quick_nodata_text. Status 2 calls showError(false). A null bean registers the owner through setRetryListener and then calls showRetryView. When not refreshing, it tracks the "_in"/"2" event and puts public_error_network_tips in the alert bar, either as a plain tip or as a tip with a retry action back to the owner. After a successful load it calls dishAdapter.refresh() and clears needRefresh. onPreExecute dismisses the alert and sets isLocked. Every one of these helper, alert and adapter calls now has a new name, and I have to map each one to its replacement without changing what the user sees.

Other tasks already use the new names, and I follow them. The empty state becomes showErrorRes with the same string. Retry-capable and non-retry errors both become showDefaultError, with the flag keeping the existing choice: false for status 2, true in place of showRetryView. The true value probably means retry is offered, so the owner registered through setRetryCallback must still get the retry. On the alert bar, showTip becomes showResMessage, showRetryTip becomes showResMessageWithAction with the owner as the action, and dismiss becomes hideAlert. I still need to check that refreshCart does what the adapter's old refresh did. I am not copying TaskRankingLoadTask's showNetworkError, because this file's errors are parameterised.

The event tracking, the needRefresh handling and the final clearing of the lock stay as they are. A test should cover status 1, status 2 and a null bean, each with needRefresh true and false. It should check that the helper or alert state matches what was shown before, that retrying reaches the owner, that onPreExecute hides the alert and locks, and that a successful load leaves needRefresh false.